Every Robolectric test class starts and stops the stub server through its own @Before/@After pair. Some of them also call HdScheduleBuild.clean() in teardown and others do not. This copy-pasted setup drifts apart from class to class. The schedule cleanup is easy to forget, and that can leak state between tests. I want one shared, consistent server lifecycle that each test class declares in a single line.

Today MainScreenTest keeps a StubServer field, starts it in setUp through TestSupport.startServer(), and in tearDown calls HdScheduleBuild.clean() before server.stop(). MineTest does the same. SignInTest, ServicesTest and others only stop the server. Classes such as ProcessParamTest and WorkbenchTest mix the server start with their own sign-in setup. They are inconsistent about schedule cleanup, so a class that skips it can leave scheduled work behind for the next test.

I'll add a JUnit rule, TestSupport.Server, that starts the server before each test and stops it afterwards. It should probably also run HdScheduleBuild.clean() so every class gets the same cleanup. I should confirm that this call is harmless in classes that never schedule anything. A rule fits better than a shared base class because the tests already use @RunWith and shadow inner classes.

Rules wrap @Before methods, so the server is up before any sign-in in a remaining setUp. That keeps ProcessParamTest and WorkbenchTest correct. In MainScreenTest the field becomes the rule and the unused imports go. The existing tests are the check: they should still pass in isolation and in any order.